On the Samasta customers collection screen, typing a deposit amount that is not a valid number crashes the screen instead of showing an error. A server call that returns no response also leaves no error message for the user. In addition, loans selected without an entered paid amount are left out of the total, so the sum shown is too low. Each case should give a clear message or a correct total.

Right now the deposit handler calls Double.valueOf(depAmt) on whatever text the user typed. A stray dot, or any other input that does not parse, throws NumberFormatException and the activity crashes. I'll catch that exception right there. In the catch I set errorTv to the valid_amount string, make it visible, and return before the comparison with payAmt. That matches how the screen already reports errors through errorTv. Catching the exception is simpler than writing my own regex for the input. In the response handling, when the response is null nothing is set, so Globals.lastErrMsg keeps a stale message or stays empty. I'll add an else branch that sets it to response_null.

In the totals loop, a SamastaDemandData with a null getPaidAmount is skipped. When paid is null I'll use getAmountToBePaid instead and write it back with setPaidAmount, so any code that later reads the paid amount sees the same value. If both are null, the existing null check still skips the item. A test should cover three things: non-numeric input shows the error and does not crash, a null response sets the message, and a null paid amount counts the due amount in the total.